The activities that extend BaseActivity do not agree on names for the shared hooks. The same base behaviour is called setupBase, initBaseViews, initCommonViews or initLayout depending on the screen. The bottom-bar setup, the "open my page" action and the my-page detail entry are likewise spread over several names and several enum or package homes, including DraftType, MyPageDetailBinding and DetailEntryType, and navigation classes sit in more than one package. In MainActivity this is why the draft deep links call a separate save step. The goal is one consistent base contract across all screens, so the hooks are easy to find and override correctly.

MainActivity currently calls setupBase() in onCreate. It overrides scrollToDefaultTab(), which jumps the view pager to index 1, and sendHomeNavigation(), which stores binding.bottomBar and sets a HOME NavigationEvent. For the review-draft deep-link cases it calls openMyPage() and then saveDraft(DraftType.REVIEW_DRAFT). The sibling activities do the same jobs under other names. CreateJancodeActivity already routes through openMyPageDetail, and MyPageDetailActivity switches on its entry enum, where REVIEW_DRAFT selects tab 1 with ReviewType.DRAFT. So the draft case in MainActivity should go through openMyPageDetail(DetailEntry.REVIEW_DRAFT) rather than a separate save call.

I am aligning everything on one set of names. The init call becomes initViews. The bar hook becomes setupBottomBar, writing into a bottomBarBinding field. The my-page action becomes openMyPage, and the detail entry becomes openMyPageDetail taking mypage.DetailEntry. NavigationEvent and NavigationTarget get a single home in app.navigation. I rename the existing overrides instead of adding adapter methods, because aliases would keep the confusion alive. The method bodies stay as they are, so the pager still goes to index 1 and the bottom bar still gets HOME. BaseActivity itself still needs a look, since every override has to match its new abstract or open signatures, Kotlin subclasses such as PriceSelectActivity included.

One behavioural point needs checking. Replacing saveDraft with openMyPageDetail may now open the detail screen, not just record a type. In the first deep-link case that call comes before WriteExperienceActivity is started, so the order of screens on the back stack matters. A test should pin down that the review-draft deep link lands on the detail screen's review tab in draft mode, with the writing page on top where one is opened.